Across the codebase, including SinaUserInfoDao, caught exceptions are passed to an odd helper, com.google.b.a.a.a.a.a_2.b. Its behaviour is unclear, and it pulls in a dependency the project should not need. Exception handling should report failures in the ordinary, recognisable way. Each catch block should keep its current control flow, so nothing else changes when an error occurs.

In SinaUserInfoDao, every catch block hands the exception to com.google.b.a.a.a.a.a_2.b. That covers the inner and outer blocks around the transaction in both write methods, the existence check that falls back to returning false, and the query path that sets cursor to null when rawQuery throws. I can't vouch for what that helper does, and tying the DAO to an unclear external class makes it harder to read and to build. The plain, standard choice is e.printStackTrace(). It keeps the "log and continue" intent and adds nothing new. I considered routing through FileLogger.logException, since PullToRefreshBase already uses it. But that would change where output goes and could add I/O during database error paths, so I'll keep this to a direct one-for-one swap.

Control flow must stay exactly the same. endTransaction still runs in finally, releaseDatabase and releaseReading still run, the existence check still falls through to return false, and the cursor still becomes null on a failed query. This file uses fully qualified calls, so there is no import to drop. Other files import a_2 and need their imports removed, and I still need to search the project for remaining references before the helper can go. A test should force an exception inside a transaction and check that endTransaction and the database release still happen, and that the existence check returns false.